When getDurationText in the videos adapter cannot read a file (a bad path or an unreadable source), the MediaPlayer it creates is never released. Each failing list item then holds native player resources. Every failure should free its player and still return the empty string.

Right now getDurationText declares its MediaPlayer inside the try block. It calls setAudioStreamType, setDataSource and prepare, then builds the duration string. If any of those steps throws, the catch only prints the stack trace, and the player is out of scope there. Nothing can release it, so the native player leaks once per failed call. In a scrolling list that can add up fast. I still need to check whether the success path releases the player in the lines between prepare and the duration log.

The smallest fix is to declare mediaPlayer as null before the try, assign it inside, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I am not moving the release into a finally block, because I don't want to change what happens on the success path before I have looked at it. A test should give a bad path, check that the result is an empty string, and check that the created player gets released.